DefaultItemSource hands out its empty extra-items list through an opaque reference, w_2.a, and its documentation points readers there. The extra items should come from a clearly named, shared empty list, so readers can tell at a glance that the result is always empty.

Right now getExtraItems returns w_2.a, and the constructor's comment says the set and extra list come from y_2.a and w_2.a. The name w_2 tells a reader nothing. They have to chase the reference to learn it is an empty list. I want the method to return EmptyList.INSTANCE from the collections package. That makes the emptiness obvious where it is used and keeps a single shared instance instead of allocating one per call. I am not swapping to a fresh empty list per call because callers may rely on getting the same object back, and a singleton matches what w_2.a probably provides.

The import of F4.w_2 goes. The y_2 import and initialSet stay as they are for now. The constructor comment is rewritten so it names both empty sources accurately. Other places that use w_2.a probably need the same switch, and that still needs a look. A test should pin down that getExtraItems returns an empty list and returns the same instance across calls.